The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, and so on). The suffix makes every call site read oddly and suggests a second variant that does not exist. The accessors should use the plain names (getString, putString, getBoolean, putBoolean, getInt, putInt), and everything that stores or reads preferences should keep working unchanged.

Today UserInfoStore reads and writes the serialized User under KEY_USER through SharedPrefs.getString2 and putString2. It treats a null or empty string as "no user" and falls back to User(). The "2" suffix on these names is unclear, and it appears on every SharedPrefs accessor: string, boolean and int, get and put. The fix is a pure rename in SharedPrefs. The bodies stay as they are, including the apply()-based writes and the default of "" for getString. Keeping a delegating alias would only carry the odd names forward, so I won't add one.

Every caller has to follow the rename. That covers UserInfoStore here, ServiceManager.init for KEY_AF_ID, LocalCache's open, auth-device and invite helpers, and AppStartTest's AF id assertion. The keys and stored formats do not change, so existing saved data still reads back. The test still needs to check that ServiceManager.init leaves a non-empty AF id readable through the renamed getter. I should also search the project for any remaining "2" callers before building.